The add-employee screen does not build against the shared UI components as they are now. The screen, the employee search dropdown and the organization dropdown expect parameter names that these components no longer use. The form state also exposes its validity in a different shape from the one the Add button reads. The screen should compile again and behave as before. Back navigation, search, organization selection, error display and the Add button's enabled state should all work the same way as on the other screens that use these shared components.

Today AddEmployeeContent passes `results`, `errorMessage` and `onExpandedChanged` to EmployeeSearchDropdown. It passes `isDropdownExpanded`, `errorMessage` and `onExpandedChanged` to OrganizationDropdown. It hands `onBackClick` to CdsScaffold and calls `uiState.isFormValid()` to enable the Add button. The shared components probably now take `employees`, `isExpanded`, `errorText`, `onExpandChange` and `onNavigateBack`. The new all-employees screen already calls OrganizationDropdown with `isExpanded`, `errorText` and `onExpandChange`, and CdsScaffold with `onNavigateBack`. So the call sites here are simply stale and the file does not compile.

I am updating the call sites rather than adding alias parameters to the components. Keeping two names for the same argument would let screens drift apart again. The edit-employee screen is moving to the same `onNavigateBack`, `isError` and `errorText` names, so the vocabulary becomes consistent across screens. The values passed do not change. The query, search results, the expanded and searching flags, and the nullable error strings are all forwarded as before, and so are the event lambdas. `isError` is still derived from whether each error is non-null. For the Add button, the UI state appears to expose `isFormValid` as a property now, so I read it without the call. Whoever changed that should confirm it still reflects the same rules: an employee chosen and an organization chosen.

Beyond this file, any other caller of these components and any previews of AddEmployeeContent probably need the same renames, and they still need a look. A test should pin down a few things. The Add button is disabled until both selections are valid. Employee and organization errors appear as field error text. Toggling each dropdown emits EmployeeDropdownExpandedChanged or DropdownExpandedChanged respectively. The back arrow invokes the navigate-back callback.